The news test stops once the first article opens in the browser. It never checks the second tab of the news pager. As a result, the Tech list could fail to load, or lose its sponsored entry at the end, and nothing would catch it. The test should confirm both.

Right now the test in ArticleNewsJobsTest stops after checking that tapping an article fires an ACTION_VIEW intent for the riverside park URL. The pager in the news screen (R.id.news_viewpager) has a second page, which I take to be Tech. Nothing exercises it, so a broken feed or a missing promoted item there would go unnoticed. This fits the other suites in this round, which assert more of the on-screen text.

I will switch the pager to item 1 without animation. Then I wait up to 10000 ms until a known Tech headline, "Five settings that make your phone battery last longer", appears in texts(root). The promoted document sits at the end of the list and is probably inflated lazily, with its picture still loading. So I don't check once. Inside the wait, I scroll the shown list of the pager's child 1 far down and test for "Sponsored". Child index 1 is probably the Tech page right after setCurrentItem, but I should confirm shownList resolves the right RecyclerView.